The onDraw method of the round image view uses misleading local names. The variable called radius actually holds the circle's diameter, and a comment exists only to warn readers about this. The saved-layer id is called canvasID even though it identifies a layer, not a canvas. Rename both so the code reads correctly without the warning. Drawing behaviour must stay exactly the same.

In onDraw, the view saves an offscreen layer with saveLayerAlpha and keeps the returned id in canvasID. It lets the superclass draw, then builds a path from a circle plus the full rectangle. The circle is centred on the view, with radius equal to the smaller of width and height, halved, minus 2 pixels. That path is drawn with paint to clear the corners, and restoreToCount is called with the same id. The local named radius is really min(width, height), which is a diameter. A comment admits this, which means readers must hold the wrong name in mind to follow the math.

I rename radius to diameter and canvasID to layerID, and update both uses of each. I keep the arithmetic: diameter / 2f - 2f still gives the real radius. I drop the "actually holds the diameter" warning but keep the 100x80 worked example, because it still documents the 2px inset. Nothing outside the method changes. A rendering test on a non-square view such as 100x80 should confirm the clipped circle stays at centre (50,40) with radius 38.